The photo pager adapter that shows full-screen zoomable images talks to Glide and PhotoView through short, unclear method and class names that do not match either library's public API. It is hard to read, and it probably doesn't build against the real libraries. I want it written against the libraries' normal, documented API, the same way the other Glide call sites in the app are being brought into line. Paging, zoom, the crossfade and the failed-load image should all behave exactly as they do now.

In instantiateItem, the adapter inflates item_image, finds the PhotoView and makes a call whose name is unclear to turn it on. It then loads either a URL from urls or a byte array from byteImages, depending on whether byteImages is empty. Both branches build an options object that sets R.drawable.load_failed. They hand it to a Glide request, add a 500 ms drawable transition and target the PhotoView. None of the names (c_2, g, k, q, r, v, h, b0) say what they do. I can only match them to real API calls by the way they are used here and in the sibling files.

I am mapping each call to its public equivalent and keeping the structure as it is. PhotoView's switch becomes enable(). The options object becomes RequestOptions, with error() for the load_failed drawable. The request chain becomes Glide.with(context).applyDefaultRequestOptions(...).load(...), then transition(DrawableTransitionOptions.withCrossFade(500)) and into(photoView). This follows the pattern the other converted call sites use, so the project reads the same everywhere. I am not folding the two branches into one or swapping applyDefaultRequestOptions for apply(). Either would be a behaviour decision on its own, and this pass is only about readable, compilable names. I still need to check that the error() call on the local RequestOptions really takes effect when its return value is dropped, as the current code does.

The imports swap from the unclear packages to com.bumptech.glide.load.resource.drawable and com.bumptech.glide.request. A test should check both source paths, URL and byte array. It should confirm the PhotoView is zoomable, the load_failed drawable appears when a load fails, and the crossfade runs. destroyItem and isViewFromObject still rely on the returned item layout and should keep working.